Feature-flag lookups are split across more than one helper with different names, such as a FeatureFlags class under app.sdk.core.base and FeatureManager. The chat launcher should read the in-app messaging state through the shared app.core FeatureFlags, so every module checks features one consistent way.

Right now ChatLauncher's run method imports FeatureFlags from app.sdk.core.base and calls getState(Feature.IN_APP_MESSAGING). It opens chat only when ChatPlugin is registered, has an app context, and that state is exactly ENABLED. The same getState call appears in ChatFeatures, ChatEventHandler and BugReportPresenter, and StopSdkTask goes through FeatureManager.getInstance() instead. Feature checks are being gathered onto the single FeatureFlags in app.core. Its methods are named getFeatureState, isFeatureEnabled and isFeatureAvailable, so the older getState call here won't match.

For this file I only change the import and call getFeatureState. The ENABLED comparison and the plugin and context guards stay as they are. Any other state must still keep chat closed. I'm not adding a local alias for the old name, because the other callers are moving at the same time. Probably some callers or mocks of the old class remain elsewhere and still need a look. A test should confirm that the launcher opens chat only when the new lookup returns ENABLED, and does nothing when it returns DISABLED.